Every screen that makes a challenge or test-paper API call has to cast `MainRetrofit.service` (or `getService()`) to `MainApi` before using it. The casts are noisy and repeated across many activities and fragments. A wrong cast would only fail at runtime. The service accessor should give callers the typed API directly, so call sites read cleanly and the compiler checks them.

Today each request site, such as `getTestpaperBranch`, `getChallengeSubjects` and `getChallengeScore` in this activity, wraps `MainRetrofit.service` in `(... as MainApi)`. That is probably because the accessor returns a generic or untyped service. The request methods live on `MainApi`, so every caller must downcast. The same pattern repeats in the Ryder home activity, the game home, the ability select screen, the record and question fragments, the roleplay step screen and others, using both the Kotlin `service` property form and the `getService()` form.

The clean fix is to make `MainRetrofit`'s accessor declare `MainApi` as its return type, then drop the casts everywhere. A typed helper or extension at each call site would keep the scattered indirection and not remove it. Once the accessor is typed, the casts become redundant, and at most the compiler warns about them. I still strip them in all affected files so nothing stale remains, including Kotlin `getService()` callers. The request parameters and the `getData` arguments stay exactly as they are. A build is the main test. After that, a quick run of one challenge flow should confirm that subjects load and scores submit as before.